The model classes for server, source and upload records use placeholder field names such as text, count and key. These names say nothing about what a value means, so anyone mapping a record to the servers table or to upload history has to guess which field holds the server id, the protocol or the server name. The fields should carry domain names. Constructor order, equality and hashing should not change.

ServerRecord has three fields. text is mutable, and count and key are final. The constructor takes them as count, text, key, and equals and hashCode compare and hash all three. The names say nothing about content, and the class comment only notes that this argument order differs from SourceRecord's. The history-writing code looks up or inserts a server by protocol and address, so it needs to know which field is which. From that use, count is the protocol type, text is the server id and key is the server name. I am renaming them to protocolType, serverId and serverName and keeping everything else the same. The constructor parameter order stays protocolType, serverId, serverName, so existing callers still compile. serverId stays the one mutable field. Both the class comment and the constructor comment get the new names.

I am not reordering the constructor to match SourceRecord. That would break compilation at every call site, since the Integer and String arguments would no longer line up. SourceRecord and UploadRecord get the same treatment at the same time. Any code that reads .text, .count or .key on these records probably needs updating, and I still have to search the project for those uses. A test should build two ServerRecords with equal values and check that they are equal and hash the same. It should also check that changing serverId makes them unequal, and that each constructor argument ends up in the field with the matching name.